The custom rating screen refers to its layouts and strings by bare integer resource IDs: the main content view, the list header and footer, the sort-group labels and the status messages. Those numbers are assigned by the build and can shift whenever resources are added or removed. The screen could then inflate the wrong layout, show the wrong text, or misread which sort option the user picked, with no compile error. Every such reference should be resolved by name so the build keeps it correct. Behaviour should stay exactly as it is today. Several other screens need the same cleanup.

Today `CustomRatingActivity` passes raw integers straight into Android resource APIs. `onCreate` calls `setContentView` with a literal. The footer and header are inflated with two more literals. `onSortSelected` compares the incoming `group` label against three literal string IDs. The logged-in and posted-review states call `statusText.setText` with literals and fetch the clickable substring with another. Each of these works only while the generated ID table happens to assign those exact numbers to the intended resources.

That is the root problem. Resource IDs are produced at build time, so adding, removing or renaming a resource anywhere in the module can move them. A literal then points silently at some other layout or string. For layouts, that probably means a crash or a wrong screen. For the sort labels it is subtler: `equalsIgnoreCase` would just stop matching, and every choice would fall through to the `else` branch and become `SortType.MOSTUSEFULL`, so the bug could pass unnoticed.

The fix I want is the ordinary one: use the generated `R` fields, such as `R.layout.activity_custom_rating`, `R.layout.footer_view` and `R.layout.header_view`, plus the matching `R.string` entries for the sort groups, the two status messages and the clickable text. The compiler then checks each reference, and it keeps working when the ID table changes. One option is to wrap the literals in named constants in this class, but that still hardcodes the numbers and fixes nothing. Another is to look resources up by name with `getIdentifier` at runtime, but that gives up compile-time checking and adds a lookup cost. Before I swap anything, I still need to confirm that each name I use resolves to the resource the old number referred to. Some names, like the numbered string entries, are not self-describing, and getting one wrong would be the exact bug this work is meant to prevent.

Order and mapping matter. In `onSortSelected` the three branches must keep their current pairing: the first label goes to `MOSTUSEFULL`, the next to `OLDEST`, the last to `NEWEST`, and anything unmatched still falls back to `MOSTUSEFULL`. In the posted-review state, `statusText` is set first because `makeClickableText` reads the text back from the view. That sequence stays, with only the string reference changed. Header inflation also keeps its two forms: with `reviewListView` as parent (not attached) when reviews exist, and with a null parent when the header goes into `emptyContainer`. The footer is still inflated every time so its button can be wired.

The same pattern appears in other screens: the boutique empty-state subtitles, the loyalty-cash sign-in dialog, the easy-return policy layout, the notify-me toolbar count label and the invites banner placeholder drawable. Those should be converted in the same pass, so no screen is left depending on raw IDs. Beyond that, a search for other nine- and ten-digit literals passed to `setText`, `getString`, `inflate` or `setContentView` is worth doing.

For tests, a screen-level check should confirm that the activity inflates and that the header and footer appear both with reviews and without them. A focused test on the sort callback should feed each localized group label and assert the resulting `sortOrder`, including the fallback for an unknown label. Finally, the two rating states should show the expected status text, and in the posted-review state the span for the clickable string should be present.